The shared text watcher for form inputs is called s1, and its fields are a and b. At every use site, such as the ID-number upper-casing in DispatchTask, that tells the reader nothing. Give the class and its fields descriptive names so readers can follow what a watcher does and what it acts on. Behaviour must not change.

Today one TextWatcher class, s1, handles many input fields. Its int a selects the behaviour in afterTextChanged, for example 3 toggles a clear button, 5 upper-cases ID numbers, 6 and 14 strip spaces. Its Object b is what that behaviour acts on. In DispatchTask case 16 the owner is cast to s1 and listener.b is cast to CertificateFirstStepActivity to reach idNoEdit. That is how the posted upper-case text is written back and the cursor moved to its end. The class doc already explains a and b in words, so the names themselves should carry that meaning. I am renaming the class to InputTextWatcher and the fields to kind and target, which match the constructor's parameter names.

I am not splitting the class into one watcher per behaviour. That would be a larger change and would touch every constructor call. This is a pure rename, and the switch values and casts stay exactly as they are. Every importer of the old name has to be updated: CertificateFirstStepActivity, BraviBexSettingActivity, TouziXinXiConfirmActivity, MyBankCardAddActivity and the others, plus DispatchTask here. The build is the main check. A test could type a lowercase "x" into the ID field and assert that the field ends up upper-case with the cursor at the end.